In RAMLManagedObjectNode.createChild, the child's distinguished-name prefix (parent distName, "/", class name, "-") is spelled out twice: once in the loop that searches for a free id and once when the new object is built. The duplication should go, so the probed name and the used name cannot drift apart.

Right now createChild starts id at 1 and increments it while getCMData().getMOsByDistName(...) returns a non-empty result for parentDistName + "/" + className + "-" + id. It then builds the new RAMLManagedObject by concatenating the same expression again. Nothing is broken today, but the two strings are written out separately. If someone edits one and not the other, the loop would check one name and the object would be created under another, and collisions would slip through silently. I'll compute the prefix once into a local string before the loop and append id in both places.

Behaviour stays the same: the prefix depends only on the parent's distName and className, and neither changes during the loop, so hoisting it out is fine. It also avoids rebuilding the same prefix on every pass of the loop. The search condition, the version and CMData arguments, the null argument, and the add to getChilds() are all unchanged. A test should create two children of the same class under one parent and check that their distNames end in "-1" and "-2". A second test should pre-populate "-1" and confirm the next child gets "-2".